The video player helper still takes its application context from the old `framework.core.app.Injects` entry point. The rest of the app is moving to the `lib.base.app.BaseApplication` base library. Creating orientation handling for the video player should use that same source of the app context, so the helper no longer depends on the retired framework class.

Right now `createOrientationUtils` builds an `OrientationUtils` from `Injects.getAppContext()` and the given `StandardGSYVideoPlayer`. It then sets `isEnable = false`, so rotation does not follow the device until someone turns it on. The helpers around it are being moved off `Injects` and onto `BaseApplication`. `ActivityHelper` already checks `isActivityPresent` through `BaseApplication`, so this file would keep the old framework import alive for one call. The fix is to take the context from `BaseApplication.getAppContext()` and swap the import. That is a lookup of the same kind, and it stays consistent with the other helpers. Adding a `Context` parameter would also work, but it would touch every caller for no gain.

The orientation behaviour must stay exactly the same, including the disabled-at-creation default. The full-window player lookup does not change either. I should probably check that `BaseApplication.getAppContext()` returns the application context, not an activity, and that it is set up before any player is created. A test should pin that the returned `OrientationUtils` starts with `isEnable` false.